Moving the shared video player into an item's cover container crashes with a NullPointerException when the player has no current container. This happens, for example, the first time the player is attached, or after it has been detached. Both places in the item layout that re-home the player view should cope with a missing container. They should simply attach the player to the new cover container instead of crashing.

In both spots, the current code fetches the player from PlayerManager by the context's hashCode. It calls getContainer() and immediately calls removeView with the player view. It then calls setContainer(coverContainer) and attachPlayerView. When getContainer() returns null, because the player has never been placed or its container was cleared, the removeView call throws. That aborts the whole hand-off to coverContainer. The fix is to wrap only the removal in a null check on getContainer(). setContainer and attachPlayerView then still run unconditionally, and the player ends up in the new container either way. I'm not forcing a container to exist or reordering the logic, because "no previous parent" is a legitimate state, and skipping the detach is the correct behaviour for it.

The existing comment in the first block says it assumes a container. I'll reword it so it only assumes the player exists, since that assumption still holds: getPlayer itself is not null-checked here. A test should set up a player whose container is null and trigger each path. It should check that nothing throws and that the player's container becomes coverContainer with the view attached. It should also check that an existing container still has the view removed.